When menu items are loaded together with their category, the first price label name comes back empty or wrong, while the second and third labels and the category description show correctly. All three price label names should arrive where the rest of the app reads them.

When includePriceLabels is true, the item mapper fills four fields from the joined MENUCATEGORY_MASTER columns: PRICE_LBL_2NAME goes into setHeader, PRICE_LBL_3NAME into setTrailer, and CATEGORY_SHORT_DESC into setMessage. PRICE_LBL_1NAME is the odd one out. It goes through setPriceLbl1Name, which probably nothing downstream reads. The model appears to expose the first label through the footer field, so readers of getFooter see nothing. The related DAOs are being brought into the same kind of agreement between their setters and getters.

I'll route PRICE_LBL_1NAME into setFooter so it matches the header and trailer pattern. I'm not adding a getter for the old field, because every consumer would then need its own change. The read stays inside the includePriceLabels guard, so queries without the join remain unaffected. I still need to check that nothing reads the old price-label field or writes footer from a different source. A test should load an item with the category join and assert that footer, header and trailer hold labels 1, 2 and 3 respectively.